The bindViews methods in CompareActivity and several other activities cast every findViewById result explicitly to its view type. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The view binding should read cleanly without them, and behavior must not change.

In CompareActivity.bindViews each field is assigned from findViewById with a leading cast, for example (ImageView) for the product images, (TextView) for names and prices, and (RecyclerView) for the attributes list. Since API 26, findViewById is declared with a type parameter, T extends View, and the return type is inferred from the assignment target. So the casts add nothing, and the tooling flags them as redundant. The same pattern appears in CommentsActivity, ProductSpecActivity, ResetPasswordActivity, AddCommentActivity, ProductReviewActivity, ProductImageSliderActivity and ChangePasswordActivity, and I am cleaning them all in one pass.

Dropping the cast keeps runtime behavior the same. Inference produces the same checked cast at the assignment, so a layout whose view does not match the field type still fails with ClassCastException. One case needs care. CommentsActivity assigns to a local Button declared with an explicit type, and that inference works the same way. I should confirm that the compile SDK is high enough for the generic signature; I expect it probably is. Otherwise the build breaks. A compile plus a launch of each screen is the right check. No new unit test is needed because nothing observable changes.